Screens that host a classic scanner view, document or barcode, cannot tell its finder which parts of the view are covered by other UI such as toolbars or bottom sheets. The finder may end up under those views. Screens need one common way to set safe-area insets on either scanner, and a side they leave unset should keep its current value.

Today `FinderViewController` in `DocumentScannerView` is a plain inner class. It can toggle the finder's visibility, but it has no way to pass safe-area insets to `finderOverlayView`. The overlay already has `setSafeAreaInset` and exposes the current values through `finderMath.safeAreaInsets`, so the data path is there. Only the controller surface is missing. `BarcodeScannerView` has the same gap.

I'm adding a small shared interface with `setSafeAreaInset`. Its parameters are nullable with null defaults, so a caller can set only the side it knows, for example just the bottom for a sheet. Each controller implements it, and screens can work against either scanner through one type instead of branching per view. To handle nulls, I read the current insets from `finderMath` and fall back to each one. Passing zero instead would wipe out insets set earlier. The barcode controller gets the same body.

A test should check that calling it with only `bottom` keeps the earlier left, top and right values and changes only the bottom.